CORS handling in the reverse proxy is incomplete. The exposed-headers list misspells "location" as "locaiton", so browsers cannot read the Location header. Preflight OPTIONS requests never get our CORS headers, because WebFlux answers them before any route runs. The origin whitelist, read from a file given by spp.cors.whitelistFile, has no end-to-end coverage. I want whitelisted origins echoed back, other origins answered with the proxy's own origin, and preflights answered with the allowed methods. Cross-origin clients depend on all three.

CorsHeadersFilter is a GlobalFilter. It registers a beforeCommit hook that writes the CORS headers onto whatever the routed exchange returns, including the rate limiter's 429. That only covers requests that reach the gateway route. A preflight OPTIONS with Access-Control-Request-Method is answered by WebFlux's handler mapping before routing, so it never gets our headers, in particular Access-Control-Allow-Methods. Separately, CORS_EXPOSED_HEADERS contains "locaiton", which is a typo that hides Location from browsers.

The cleanest fix I can see is for the same class to also implement WebFilter. WebFilters run ahead of the handler mapping. When CorsUtils.isPreFlightRequest is true, I run postProcess directly and complete the response. Otherwise I pass the exchange along untouched, so normal requests still go through the GlobalFilter path and get headers exactly once. A standalone CorsWebFilter configured from Spring's CorsConfiguration is the obvious alternative, but it would duplicate the origin logic that AllowOriginResolver already owns. Reusing postProcess keeps a single source of truth. Methods should appear only on preflights, and the test should pin that.

In the application test I write a temporary whitelist file whose entries span a comma, a newline and leading spaces, then register its path through @DynamicPropertySource. That makes gatewayProperties throw IOException. The test checks four things: a listed origin is echoed on a normal GET, with the corrected expose list "location, xsrf-token" and no Allow-Methods header; an unlisted origin gets the proxy's own origin, http://localhost; a preflight from a listed origin returns 2xx with the full method list; and the 202 from downstream is still passed through.